The work-sheet tests need two things. First, they carry private copies of the same small helpers that other test classes also copy, with slight differences: one row-lookup takes a single field and value, another takes the app, one text reader checks the row exists and another does not, and the PDF reader is borrowed from an unrelated test class. These should come from one shared place. Second, no test covers editing an already-sent sheet line twice. That should leave a single pending line in place of the sent one, with the latest quantity and a matching total.

In the work-sheet test class I have private `ordres`, `o`, `fila`, `text` and `tornarAEngegar`, and the PDF text comes from `ComandesTest.textPdf`. `AparellsTest` has its own versions. Its `fila` matches a single field and value. Its `text` asserts the row is not null, which mine does not, so a missing row in my tests ends in a NullPointerException instead of a clear failure. `DistribucioTest` has a third `fila` that takes the app and a table name, plus its own `textPdf` that takes a `File`. The copies have drifted, and each new test class adds another one.

`Appli` is the harness every test already creates, and it owns `servidor` and `donnees`, so that is where the helpers belong. I'm making `ordres`, `o`, `fila`, `text` and `textPdf` public statics that tests import statically. `tornarAEngegar` becomes an instance method, because all it does is restart `servidor` on the port read from the `wdjava.redirection` property. I also weighed a common base class for the tests. It would force inheritance on classes that otherwise have nothing in common, and it would still leave `ComandesTest` as a hidden dependency for the PDF reader. A separate utility class would be another file to import next to `Appli` with no real gain.

For the shared versions I'm keeping the most general form of each. `fila` takes name/value pairs as varargs, so single-pair callers such as `AparellsTest` keep working with no other changes. It returns null when no row matches. `text` keeps the `assertNotNull`, so a missing row fails as an assertion. `textPdf` takes a path string. `DistribucioTest` then passes `.toString()` where it used to pass `.toFile()`, and its `fila` calls move to `fila(appli.servidor.getTaula(...), ...)`. `ordres` can be a single stream flatten, which keeps the order of the parts. `ComandesTest` probably still has its own `textPdf` and maybe other copies. That class needs a look so it uses the shared one too.

The behaviour I want to pin down is editing a line that has already been sent. After the existing checks on sheet 2 (the totals and no leftover `full_treball_lineas_aux`), the test opens the sheet's lines again. It searches "martell", targets order 2, sets quantity 5 and adds. It then repeats the same edit with quantity 4 and adds again. The risk is that each edit of a sent line adds a new pending line instead of replacing the existing one. That would leave three lines, or keep the quantity 5 line.

The test should check that the line loop still shows exactly 2 lines and that one of them has `ATT_QTAT="4"`. It should also check that `full_treball_aux` for local sheet 2 has `total_abans_dte` equal to 80 + 4 × 17.95. The 80 is probably the untouched line's amount and 17.95 the hammer's unit price, so the total reflects only the last edit. I reuse the existing `FULL` and `OPCIONS` arrays and build the steps with `ordres`/`o`, so the sequence reads the same as the rest of the file.

After the move, the work-sheet test class no longer needs `ArrayList`/`List`, `AparellsTest` drops its own `assertNotNull` import, and `DistribucioTest` loses its PDFBox and `File` imports. `Appli` takes on those imports instead.